ViewTypeDelegate now takes two type parameters, an item type and a holder type. The ZeroState delegate in the transaction list still extends it with none, so it no longer compiles. Update it to match the new signature so the transaction list builds again and keeps its empty-state behaviour.

ZeroStateDelegate extends the bare ViewTypeDelegate with TransactionZeroStateDataItem's class. Its areItemsTheSame takes Any for both items and compares them with plain equality. Now that the base class is generic over an item type and a view-holder type, the raw supertype no longer fits. Across the codebase, delegates that used the bare form switch to ViewTypeDelegate<Any, RecyclerView.ViewHolder>, and ones that already named a config type keep it and use RecyclerView.ViewHolder as the second argument. I could narrow the item type here to TransactionZeroStateDataItem, but the overrides are written against Any. Narrowing would mean rewriting their signatures, which is outside this fix.

So I'm choosing Any plus RecyclerView.ViewHolder. It keeps the equality-based diffing unchanged. I'll also update the KDoc, which names ViewTypeDelegate, to read ViewTypeDelegate<*, *>. Other delegates not yet touched still need a look. A test should check that the delegate still matches TransactionZeroStateDataItem and that equal items count as the same item.